The main screen's backup button switches between three modes: ready to back up, cancel a running backup, and send the finished file. Today those modes are tracked and compared as bare integers 1, 2 and 3. The FileProvider authority is also a hard-coded string. Readers have to depend on scattered comments to know which number means what, and a typo would fail silently. I want the button states and the authority named and defined in one shared place. The behaviour must stay exactly the same, so the button flow is easier to follow and harder to break.

In MainActivity, onClick branches on getProcessState() with the literals 1, 2 and 3. State 1 starts a backup when arr_contactsID is not empty. State 3 re-enables swipe refresh and calls sendButtonListener. State 2 re-enables the button and the settings icon, which is the cancel path. The same literals go into setProcessState in several places. The pre-backup setup sets 2 alongside setBackupProcessing(true). The completion runnable sets 3 after switching to the send drawable and text. The send flow and the reset method both set 1 when restoring the backup look. The field processState also starts at 1. Only comments such as "State 2 makes the backup button act as cancel" connect the numbers to their meaning.

The shared constants class already has BACKUP_STATE = 1, CANCEL_STATE = 2 and SEND_STATE = 3. Its comment says they are drawer init page constants, kept distinct so the drawer can tell which page to open first. Nothing in this activity uses them yet. The values already match the button's three states, so I can adopt them directly. I also need to rewrite that comment to describe what the states really mean here: ready to back up, backup running and the button cancels it, backup finished and the button sends it. I will check that nothing else depends on the drawer reading. Because the values are unchanged, no behaviour shifts.

I thought about an enum, or an IntDef annotation on processState. An enum would touch the getter and setter signatures and anything else that calls them. The int constants already exist and keep the field an int, so swapping in the names is the smallest change that makes the branches readable. The order of the if/else chain stays as it is.

The FileProvider authority "com.belrenex.mycontactbackup" is passed inline to getUriForFile. The comment warns that it must equal the authority declared for the app, or the call throws. I will move it to a BACKUP_FILES_AUTHORITY constant in the same class. It has to keep exactly that string, because the manifest declaration still needs to match it, and I will check that side. One named constant at least makes the coupling easy to find.

Other bare literals in the project are worth the same treatment while I'm at it. The expand/collapse animators in StickyExpandableAnimationExecutor and FAQActivity use 250, which already exists as EXPAND_COLLAPSE_ANIM_TIME. SplashActivity sets window flags with 1024, which should read as FLAG_FULLSCREEN. In ContactOperations, the phone and address switches use case 0, and those should be Phone.TYPE_CUSTOM and StructuredPostal.TYPE_CUSTOM. The organisation switch uses Event.TYPE_CUSTOM, and its comment admits this only works because both constants are 0. It should be Organization.TYPE_CUSTOM, and the comment explaining the coincidence can go. Each of these resolves to the same value, so switch matching and flags are unchanged.

A test should pin down the full cycle. The initial state is BACKUP_STATE. Starting a backup moves to CANCEL_STATE. Completion moves to SEND_STATE. Sending or resetting returns to BACKUP_STATE. Each state should show the matching button text and drawable. A check that the authority string still equals the declared provider authority, and that getUriForFile returns a URI for the vcf file, would catch drift between the two.